ApiHelper's methods are reached as static-style calls from activities and views. That fixes each caller to one global implementation, and there is no single instance to swap or share. ApiHelper should be reached through one shared instance, and every caller, including the injury report's three signature uploads, should keep working exactly as before.

Today the injury report activity calls ApiHelper.uploadSignature directly for the staff, witness and, when present, responsible-person signatures. Each call passes the activity, the bitmap from the signature pad, and a MediaUploadCallback keyed by its sign code. Other screens make the same static-style calls: QuasaDex, upcoming days, medication form, children attendances, and PostView's postActivity. Once ApiHelper is reached through a shared instance, every one of these call sites needs to go through ApiHelper.instance. I am keeping the method names and arguments unchanged so that only the access path moves.

I considered adding static-style forwarding wrappers on ApiHelper instead. I rejected that because it keeps two ways in, and the aim is one access point. Around each call, hasPendingSignature, signatureState and the recycling of each bitmap right after uploadSignature returns all stay as they are. The comment about that recycle timing still holds only if the instance method keeps the same synchronous use of the bitmap, so that needs a check. Any other files still calling ApiHelper directly also need a look. A test should confirm that all three uploads still fire with their own sign codes.